A transaction whose id is already waiting, in the pool or among our own pending operations, must always be turned away, but the duplicate check may not be catching it reliably. Also, looking up a peer's nickname should say plainly when the peer has no nick, not hand back a made-up string.

onTx rejects a transaction up front when its id is already in mempool or own, using the `in` operator on both maps. That only works if `in` resolves to a key lookup. If the map type has its own member `contains` that searches values, as some legacy map classes do, the member beats the Kotlin Map extension. Then the check compares a tx id against stored Tx objects and never matches. I'm not certain which type these fields are, but calling containsKey on both removes any doubt without changing intent. I'm leaving the size check and the rest of onTx alone. A test should send the same Tx twice and expect false the second time, and also send a Tx whose id matches one of our own pending operations.

For nickOf, I'm making the repository return String? and passing through whatever ledger.nickOf gives. A missing nick should show up as null, not be covered up at this layer. Probably ledger.nickOf already returns, or will return, a nullable value. Every caller of LedgerRepository.nickOf then has to handle null, most likely by falling back to the peer id or a contact name. I still need to check each call site so nothing breaks at compile time or shows "null" in the UI.